The cover toggle in the splicing cover screen is routed through the editor activity's field named categoryFragment2. That name says nothing about what the field holds, and it does not match the splicing-oriented naming used elsewhere. The toggle should use a clearly named splicing fragment field, with the same behaviour as before.

Right now, when the click handler in SplicingCoverFragment gets past its early-return branch, it casts editorListener to PhotoEditorActivity.EditorCallbackImpl. It then reaches the activity's categoryFragment2 field. If that field is non-null and the activity is not busy, it calls toggleCover(500). The fragment behind that field is the splicing fragment, so the name is misleading. The same kind of renaming is happening in related places. CategoryMainFragment moves from coverFragment to splicingFragment for animateCoverIn. PosterEditorFragment moves from detailFragment to posterFragment. I'm pointing this call site at splicingFragment to keep it consistent with those.

This is a pure rename. The null check, the isBusy guard and the 500 argument to toggleCover all stay exactly as they are. The activity field itself has to be renamed or added in PhotoEditorActivity, and every other reference to categoryFragment2 needs a look so none are left behind. If two old names now map to one field, that needs checking too. A test should confirm that tapping the cover toggle still calls toggleCover(500) when the fragment exists and the activity is idle. It should also confirm nothing happens while isBusy is true or the field is null.